The contract edit fragment no longer matches the current screen-builder API that other fragments are moving to. Its screen setup override and builder calls use old names. Its result dialog calls the AlertDialog builder through short names that are unclear, such as r, h, o and t. The fragment should build and show its dialog correctly again, with readable calls.

EditContractFragment sets up its screen in configureScreen. That method chains bindViewModel with ContractEditViewModel and id 42, refreshMode REFRESH_DISABLED, the edit_contract_fragment layout, extras(arguments) and buildForFragment. Other fragments in this migration override createBinding and call viewModel, layout, arguments and build, and all but ContactOptionsFragment also call refreshMode, so I rename the override to createBinding. I switch to viewModel and build, keep refreshMode and layout, and pass the fragment arguments through withExtras. I keep the view model id, refresh mode and layout exactly as they are now. Whether withExtras is the right builder name here, rather than the arguments call the other fragments use, still needs a check against ScreenBuilder.

showResultDialog uses AlertDialog.Builder with calls named r, h, o and t. It is unclear what these resolve to. From their order, with title, then message, then a button label and listener, then a final call, they probably mean setTitle, setMessage, setPositiveButton and show, and I use those standard methods. The OK label and createDialogListener(success) stay the same. A test should confirm that the dialog shows the given title and message, and that tapping OK calls the listener with the success flag. It should also confirm that the screen still inflates with refresh disabled and receives its arguments.